The daily sign-in dialog's "go live" button can't open the room the server picks, because the room id in the display response is never read. The response model is also confusing, carrying two "already signed" flags. The button should open the server's room, or one from the hot feed when none is given.

`DaySignInBean.DataInfo` declares both `signed` and `checked`, and it is unclear which one holds today's sign-in state. `DaySignInManager` reads `checked` into `signedIn`, so I drop `signed` and document `checked` as the one flag. `IsSignInBean` has the same duplication with `signedToday`. I remove that field from both the Parcel reader and the writer so the byte order stays symmetric. The display response also carries `roomUid`, which nothing parses. I map it into `DataInfo` and expose it through a `getRoomUid()` on the manager that returns 0 when there is no cached `dataInfo`. That way the dialog asks the manager and does not reach into the bean. When the server omits the field, it defaults to 0, which means "pick one from the hot feed".

`SignPrizeInfo.extra` is declared as `Map`. With that declaration Gson probably builds its own map type rather than a `HashMap`, and `showSuccess` probably wants a `HashMap` for the prize extras. Declaring `HashMap` avoids a cast at that call. The manager's reads of `productId` through `get()` keep working either way. Tests should check that `roomUid` deserializes and defaults to 0 when absent. They should also check that `checked` maps to `signedIn`, that `extra` comes back as a `HashMap` with a `String` `productId`, and that `CurrentSignInBean` round-trips through a Parcel.